On the main info screen, the expanded app bar content is hidden whenever the bar is lifted over scrolled content, even when it is not actually collapsed. The content should stay visible until the app bar collapses, so it doesn't vanish while the bar is still open.

Right now showToolbarMenu needs two things. First, mAppBarLayout's bottom must be greater than the toolbar height, which comes from the sesl_action_bar_height_with_padding dimension. Second, mAppBarLayout.isLifted must be false. When showToolbarMenu is false, hideContent forces the expanded content to alpha 0. The trouble is that isLifted tracks the elevation "lift on scroll" state, which can become true as soon as content scrolls under the bar. That happens even while the bar is still largely expanded. Lifted is the wrong signal for "collapsed," and it makes the content drop out too early.

I'll swap the isLifted check for the Samsung appbar's seslIsCollapsed() extension, imported from com.google.android.material.appbar. That ties the visibility to the real collapse state. I'm keeping the bottom-versus-toolbar-height check, and the comment should be reworded to match. The `!!` on mAppBarLayout?.bottom stays as it is. A test should check two things. With the bar expanded but lifted over scrolled content, the content stays visible. Once the bar reports collapsed, its alpha goes to 0.